In the evaluation online view data-model service, some local variable and parameter names use an odd mixed-case suffix, `resultSubEntryLiST` and `indicatorIdS`, unlike the camelCase used everywhere else. They read like typos and are awkward to search for. They appear in the per-object result-grouping methods and in the indicator-filtered variant. I want them spelled in ordinary camelCase, as a list of result sub-entries and a list of indicator ids, with no change to behaviour or to any method signature that callers depend on.

The service has several methods that build `ResultObjectDTO` lists from a content's `resultsubentryentity` collection. Each one streams the result rows and keeps those whose `unicode` starts with the string form of the evaluation object id. It collects them into a local list and then loops over that list, calling `setResultObjDTO` for each row. In three places that local is named `resultSubEntryLiST`: the loop over `objsubentryentity`, the single-object method, and `getCacheResultObjectDTOMapByIndicator`. That last method also takes a parameter called `indicatorIdS`, which feeds the `evalindicatorentryid` filter before grouping.

Nothing is broken here. The problem is only the casing, which looks like a slipped shift key. It makes the code harder to read and to search. Someone grepping for `resultSubEntryList` would miss these spots, and the trailing capital on `indicatorIdS` suggests some meaning it doesn't have.

I'll rename `resultSubEntryLiST` to `resultSubEntryList` and `indicatorIdS` to `indicatorIds`, updating the declarations and every use. The locals are block-scoped, either inside the `for` loop body or within a single method, so each rename stays local. I can't merge the three nearly identical blocks into one helper yet. Their collection sources differ: the indicator variant filters `resultSubEntryFilterList` instead of the raw collection. Folding them together is a separate refactor with its own risk, and it doesn't belong in a naming fix.

One thing needs checking. Renaming a Java parameter doesn't change the method signature or its binary compatibility, because parameter names aren't part of overload resolution. Callers of `getCacheResultObjectDTOMapByIndicator` should therefore be unaffected. I should still search for anything that reads parameter names by reflection or through documentation tooling, though that's probably nothing. I also need to confirm that no new name clashes with another variable in the same scope. `resultSubEntryFilterList` is a different identifier, so it stays distinct, and I see no other `resultSubEntryList` in those blocks.

I'll leave the surrounding behaviour exactly as it is. That includes the `ArrayList` sized to the full `resultsubentryentity.size()`, the `startsWith` prefix match on `unicode`, and the repeated per-row content lookup inside `setResultObjDTO`. The comments already call out the capacity and the per-row lookup, and changing any of them would alter semantics or performance characteristics. That is out of scope for a rename.

No new test is strictly needed, because the compiler will reject any missed reference. Existing tests around these methods should still pass unchanged. If I add anything, it would be a check on `getCacheResultObjectDTOMapByIndicator`. Given a content with several objects and result rows across multiple indicator ids, it should return, per object id, only rows whose indicator is in the supplied list, and an empty list for an object with no matching indicators. That pins the filtering through the renamed parameter.